Saving an edited picture picks a random name from Image-0.jpg to Image-9999.jpg and deletes any earlier file with that number, so users can silently lose older saved pictures. The gallery should also never be told to scan a picture that failed to write.

Right now saveImage in EditImageActivity builds a random number below 10000. If that file already exists, it deletes it. It then writes the JPEG through a FileOutputStream that is only closed on the success path. When compress or the open throws, the exception is printed and the method goes on to the media scan anyway, on a path that holds nothing. I'll keep the random base, and while the name is taken I'll try Image-N-1.jpg, Image-N-2.jpg and so on. That never replaces a file and still ends even when every number is used. I'll set imagePath only after the final name is chosen. I'll use try-with-resources so the stream always closes, and return from the catch so nothing is scanned after a failed write.

The test needs two cases. In the first, a plain file sits where the AutoBlur folder should be, so mkdirs and the write fail, and ShadowMediaScannerConnection must not get imagePath. In the second, all 10000 names exist, and one more save has to leave 10001 entries.